Calling OctopusSDK.stop() right after initializing, while the SDK is still starting, or after it has connected can produce an uncaught exception on a background thread. The background startup work may ask the dependency container for repositories after stop has already closed it. Stopping at any point should be clean, with nothing escaping to the default uncaught exception handler.

Right now initializeSdk reads OctopusSDK.connectionRepository, userRepository, eventRepository and later members such as startCollectingSessionsUseCase and lifecycleEvents at the moment it uses each one. Initialize launches it on sdkScope with default start, so it runs later on another thread. If stop closes the container in between, the first getter may throw. The same can happen later in the body, between suspensions. Cancelling sdkScope does not help, because a getter on a closed container throws before any cancellation check.

My fix is to read every dependency into a local at the top of initializeSdk. In the caller, both launches (startCollectingDrivenLogin too) use CoroutineStart.UNDISPATCHED, so each body runs synchronously inside initialize up to its first suspension. That means the lookups finish before stop can run. Wrapping each access in a try/catch would only hide the race.

A test should call initialize then stop repeatedly, plus once after a guest connection. It swaps in a recording default uncaught handler, waits, and asserts that nothing was caught.